The wallet screen crashes when it is opened and the account state has no login body, for example before login details have loaded or after they have been cleared. When that happens, the screen should still render. The header should show the mobile number, as it does for a normal account. The certification item should show its default "in progress" text instead of throwing.

Both setupMenuItems and the later certification block take inPacketloginBody from ServiceLocator.getAccountState().getLoginBody() and call getters on it directly. In the header, getAcctStatus() is called unconditionally. In the certification block, getCertStatus() is called unconditionally, and getSuperCertStatus() is called when the cert status is "1". So a null login body throws a NullPointerException before anything is drawn. The cause is simply the missing null handling. Probably the account state can legitimately hold no body at the moment the fragment sets itself up.

I want the fix to sit at each branch instead of returning early from the method. An early return would skip the else path and the fl_auditCheck.setMessageAndRight call, which still need to run. For the header, I put the null check in front of the status test, so a null body falls into the same else branch as status "1" and shows the mobile number. I update the comment to match. For certification, I guard both conditions, so a null body keeps the default in-progress string. I still need to confirm that the else branch of the header does not dereference the body itself, and I need to check whether other uses of inPacketloginBody in this fragment need the same guard. A test should open the fragment with a null login body and assert that it does not crash, that the number stays visible, and that the in-progress text appears. The existing status combinations should behave as before.